The permission requests in TXRecordView pass a bare literal request code, and the result handler only works because that literal happens to match what it checks. Tie the request and result handling to one named code so they cannot drift apart.

In TXRecordView, startPreview asks for CAMERA permission through ActivityCompat.requestPermissions with the literal 1. The result handler's comment explains that code 1 matches that literal. The class seems to already have, or share, a RESULT_CODE_STARTCAMERA constant, and that is probably what the handler compares against. If anyone changes the constant or the literal, a grant is silently ignored: no preview appears and JS gets no notice. TXScreenView has the same problem with literals 1 and 2 standing in for RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO.

I'll pass RESULT_CODE_STARTCAMERA at the call site. Then the request and the check use one symbol, and the value stays the same. I'm not using REQUEST_PERMISSION_CODE, because in TXScreenView it is non-final, described as unused, and its name hides which permission it is for. I'll reword the handler comment to point at the shared code instead of the number. A test should grant CAMERA and confirm that the preview starts.